On a road book's detail screen, tapping the 印记 section opens the 签到打卡榜 board. The board should offer a 全线路 tab plus one tab per stop, and each tab should turn to that stop's punches. Today the stop tabs can fail to appear: stops loaded after the board is opened never get tabs, so users can only see the whole-route list. We want every stop's tab to show up once its data arrives, and the road-book journey test (Job 5.15) should cover opening the board, choosing a stop and seeing who punched there.

PagerSlidingTabStrip builds its tabs when it is attached to a ViewPager. There it registers its page-change listener and calls notifyDataSetChanged once. After that it never hears about the adapter again. In DakaDialogFragment the pager is probably wired up with only the 全线路 page, and the road book's stops (二郎剑景区, 黑马河 and so on) are added to the adapter later, once the data returns. The ViewPager picks up the new pages, but the strip does not, so the stop tabs are missing.

I could make DakaDialogFragment call the strip's notifyDataSetChanged itself after adding pages. That fixes this one screen, but every other caller that fills its adapter late would need to remember the same step. It is better for the strip to watch the adapter. I will register a DataSetObserver whose onChanged re-runs notifyDataSetChanged. I will keep a reference to the observed adapter so that attaching the pager again with the same adapter does not register a second observer. If the strip is attached again after the pager gets a different adapter, the strip moves to it, although the old adapter keeps its registration. This assumes the pager already has an adapter when the strip is attached, the same assumption the existing tab build makes. It also relies on DakaDialogFragment or its adapter actually calling notifyDataSetChanged after adding pages, which still needs a look.

The test continues the existing RoadBookDetailTest flow, after the like. It scrolls roadbookdetail_sv down to roadbook_imprintLayout, taps it, and finds the DakaDialogFragment by its tag. It then waits until the dialog's texts contain 全线路, 二郎剑景区 and 黑马河; that wait only passes if the late-added tabs are drawn. Next it taps the 黑马河 tab and checks that the pager's current page title is 黑马河. Last, it takes that page's fragment from MyPagerAdapter and waits for user0515 to appear in it.

That final check proves the tab really turns to that stop's punches, not just that the tab row is right. The backend fixture probably has a punch by user0515 at 黑马河, which I should confirm. The test comment and imports (ViewPager, MyPagerAdapter, DakaDialogFragment, List) need updating to match.